The stationary and waypoint structs hold their Wi-Fi snapshot as WifiInfo2, while the codebase is consolidating on a single WifiInfo type. GeofencelessStationaryStateEvent should carry WifiInfo for its wifiInfo field and builder setter, consistent with the other structs, so that callers don't have to convert between types.

Right now GeofencelessStationaryStateEvent declares its nullable wifiInfo field as WifiInfo2. The same goes for the Builder's public wifiInfo field and setWifiInfo(@Nullable WifiInfo2). Its sibling structs (StationaryStateEvent, TransportStateStationary, StationaryStart, Waypoint2) move to WifiInfo in the same change, and their adapters switch to WifiInfo.ADAPTER for reading and writing. If this event kept WifiInfo2, code that passes a Wi-Fi snapshot from a stationary state into this event would stop compiling or need conversion. So I'm changing the type in place rather than adding an overload or an adapter shim.

The field stays nullable and the builder still takes null. Equality and hashing in this class probably delegate to wifiInfo.equals and hashCode, so I need to check that WifiInfo implements both with value semantics. This event's adapter, if it has one, probably still references WifiInfo2.ADAPTER and needs the same switch. A round-trip serialization test with and without wifiInfo should pin down that the field survives unchanged.